The price alert edit dialog asks for a currency search using the bare numbers 1001 and 1002 as request codes for the "from" and "to" currencies. The activity handling the result has to match these numbers by hand, so they can silently drift apart. The dialog should use the activity's own named request codes. Small readability tidy-ups in the same class are welcome.

Right now onClick sends R.id.layout_currency_from to getCurrencyCode(1001) and R.id.layout_currency_to to getCurrencyCode(1002). getCurrencyCode forwards the code to listener.onClickedSearchCurrency, or does nothing when listener is null. The picked currency probably comes back through PriceAlertActivity's result handling, which has to tell "from" and "to" apart by these same values. Two copies of the numbers means changing one side quietly breaks the other. PriceAlertActivity is the activity that receives the result, so I'll use its REQ_CURRENCY_CODE_FROM and REQ_CURRENCY_CODE_TO here instead of adding a second pair of constants in the dialog. Nothing else changes, so I assume those constants already exist. I still need to check that they are visible from here and hold the values the result handling compares against, ideally by that code using the constants too.

While I'm in the class I'll rename the my_requestCode parameter to requestCode in getCurrencyCode and getCurrencyCode2. I'll also return mBuilder.create() directly instead of going through the _dialog local. Neither changes behaviour, and the null-listener case stays a no-op. A test should pin down that tapping the "from" layout reaches the listener with the FROM code, and the "to" layout with the TO code.